The splash screen marks the AppGate as passed before any data is prepared, so screens that check the gate let the user in whether or not the recipe database was actually built. The gate should open only because the data exists. A failure while loading the data should not take the launcher down.

Right now SplashActivity sets AppGate.state to 1 in onCreate and then runs loadData on a BackgroundTask with no error handling. Screens such as HomeFilterCourseDietActivity call AppGate.refresh() and send the user away when state is 0. If refresh probably derives state from the recipe database, the hand-set value is at best redundant. At worst it reports an open gate while the load is still running or has failed. I'll drop the assignment and the AppGate import, and let the database that loadData creates be what the gate sees. I'll also rewrite the class comment so it says the data preparation is what opens the gate.

I'm wrapping loadData in a try/catch that prints the stack trace, so an exception doesn't kill the background work. The completion callback, which I'm not changing, then opens the next screen. That screen's own gate check catches a missing database. Other screens now use AppGate.start instead of redirect. I still need to check how a load that always fails behaves, because it might bounce between splash and the gate forever. A test should show that a throwing loadData doesn't crash the splash, and that the next screen then sees state 0. A successful load should leave the gate open.